Activity request codes are raw numbers like 3000, 4000, 5000 and 6000, scattered across fragments. In CustomerMainFragment the customer-picker result still matches a bare 3000. This is easy to get out of sync with the code the launching side uses, and it is hard to read. Each code should come from one named shared definition.

In onActivityResult, CustomerMainFragment handles a customer coming back as JSON in the "customer" extra under `case 3000`. It passes it on only when the current ViewPager page is a CustomerNonGemFragment. Other fragments use the same kind of magic numbers: ReservationCreateFragment for customer and table, the venue fragments for the map picker, and ReservationContentFragment for reservation details. Nothing ties these numbers to the place that starts the activity, so a typo or renumbering would fail silently. The fix is to use the shared constants on RouteActivity, CUSTOMER_CODE here, and to import that class. I am not declaring a local constant per fragment, because that would only rename the duplication.

A switch case label must be a compile-time constant. So RouteActivity.CUSTOMER_CODE has to be declared static final with an initializer, probably still 3000, to keep behaviour identical. The launching side, probably RouteActivity or whatever starts the customer picker, also needs a look to confirm it passes this same constant. A test should check that a RESULT for CUSTOMER_CODE still reaches the non-GEM fragment, and that a missing extra is still ignored.